When a fragment hosting a RIB goes to the back stack, its view is destroyed but the RIB keeps running on the fragment's own lifecycle. The back-press callback and the view context also stay alive until the fragment itself is destroyed. When the view is recreated, a second RIB is built next to the old one, and setting up saved state again can probably fail. The RIB, its back handling and its view context should live and die with the fragment's view, and state saving should keep working when the view is recreated.

Right now the view-creation path builds the RIB's component context from `fragment.lifecycle`. It builds a fresh `StateKeeper` from `fragment.savedStateRegistry` on every call. It also attaches the `DelegatedBackPressedHandler` to the fragment lifecycle and hands `fragment.essentyLifecycle()` to `DefaultViewContext`. A fragment can destroy and recreate its view many times without being destroyed, for example on a back-stack replace. So the old RIB is never told its view is gone, and the old activity back callback stays registered. Each recreation then adds another RIB and another callback. The RIB owns a view, so its lifecycle belongs to `viewLifecycleOwner`, and I'll switch the root lifecycle, the back handler observer and the view context to that.

Saved state is the awkward part. The `SavedStateRegistry` belongs to the fragment, not to its view. Registering a second provider under the same key probably throws, and even if it doesn't, it would split state between two keepers. So I'll create the `StateKeeper` once, keep it in a field, and reuse it on later view creations. I'll clear it in `onDestroy` together with `ribReference`. Making the state keeper view-scoped is not an option, because the registry can't be rebuilt per view.

The back handler's `onDestroy` currently casts its owner to `Fragment` before removing itself. With a view lifecycle owner that cast fails and the observer would never be removed, so I'll just call `owner.lifecycle.removeObserver(this)`. A test should destroy and recreate the fragment view, for example by replacing it and popping the back stack. It should check that the first RIB's lifecycle reaches destroyed, that only one back callback is active afterwards, and that creating the view a second time doesn't throw and still restores state.